The VOD categories row on the newer boxes has its own adapter that duplicates list handling, view holder creation and binding. It has drifted from the older boxes' VOD categories row, even though both should show the same row with the "all" category first. I want the newer boxes to use the older boxes' categories behaviour, keeping only what makes them look different: their own label for the "all" category (the stb_tv_categories_all string) and their own item layout, stb_category_item. Passing a null category list must still be handled without error.

Today the stb VodCategoriesAdapter extends AbsCategoriesAdapter directly. Its setCategoriesList calls resetCategories, adds the given categories if the list isn't null, and calls notifyDataSetChanged. It inflates stb_category_item and binds the name with selection highlighting in its own ViewHolder. The stb16 VodCategoriesAdapter already holds the older boxes' version of this row. It exposes hooks for the item layout (getItemLayout) and probably for the "all" name (setDefaultCategoryName, which fills categoryAllName). It also offers setVodList for feeding data. Keeping two separate implementations is why the rows drift apart.

I'll make the stb adapter a subclass of the stb16 one. It overrides setDefaultCategoryName to read stb_tv_categories_all and getItemLayout to return stb_category_item. setCategoriesList becomes a thin wrapper around setVodList. The one gap is the name view: the stb16 ViewHolder looks up R.id.vod_categories_item, which doesn't exist in the stb layout. I'll add a protected getItemNameId hook in the stb16 adapter, have its ViewHolder call it, and override it to return stb_category_item_name. A parameterised constructor would also work, but the overridable-getter style matches the existing getItemLayout.

There are a few edge cases. setVodList probably doesn't expect null, so I'll pass an empty ArrayList in that case. setDefaultCategoryName is probably called from the parent constructor, so my override must use only its context argument and no subclass fields. It only assigns the inherited field, so that holds. The stb layout still needs a TextView with stb_category_item_name, because the parent casts the view to TextView. Callers of the old stb-specific ViewHolder type need a check. Tests should confirm the "all" item uses the stb string and comes first, a null list gives a row without crashing, and binding uses the stb layout and id with selection highlighting.